ProductDetailLoader implements Function0 as a raw type, and its invoke method returns a bare Object. Callers therefore have to cast the result to a parameters holder before they can use it. The loader should declare that it produces parameters, so callers get a typed result and misuse is caught at compile time.

Today ProductDetailLoader builds the category parameters on each call, but it implements raw Function0. Its invoke method returns Object, so the compiler knows nothing about the result. Any Kotlin or Java consumer that passes this loader as a parameters definition needs an unchecked cast, or it gets raw-type warnings. The method body already builds a ParametersHolder, using a synchronized lazy KoinLazyResolver that serves both database reads. So the return type can be narrowed without touching that logic.

I will parameterize the interface as Function0<ParametersHolder> and declare invoke to return ParametersHolder directly. I prefer this to keeping Object and casting at each call site, because that spreads casts around and only fails at runtime. The compiler still generates the bridge method for the erased signature, so existing generic callers keep working. The places that construct or consume this loader probably hold it as a raw Function0 or cast its result. Those still need a look so they drop the cast and use the typed form. A test should check that invoke returns a ParametersHolder with the current category applied before any lookups.